The channel list and the "now playing" grid each show a progress bar for the current programme, but nothing gives the share of a programme that has already aired. I need a shared way to get that percentage from a programme's start time in seconds and its duration in seconds.

DateTools already turns second-based timestamps into display strings: formatHHMM parses a seconds string and multiplies by 1000. It has no calculation for how far through a programme we are. The adapters hold the start time from getCurrTime() as a string of seconds and the length from getCurrDuration() as an int. So I'll add a static helper that takes those two and returns an int percentage. It divides getCurrentTime() by 1000 to get seconds, subtracts the parsed start and scales by durationSeconds.

I won't clamp inside the helper. A negative result says the programme hasn't started, and a result over 100 says it has ended, which a caller like PlayProgramAdapter can act on. That adapter maps anything outside 0 to 100 to 0. A duration of zero or less returns 0 so there is no division by zero. I'll keep the arithmetic in long until the final cast. An empty or bad start string would make parseLong throw, so callers probably need to check for it. A test should fix the results for before start, midway, past the end and a duration of zero.